The TelephonyEventListener callback for a change in network type is called onRangeChanged, which misdescribes it. Implementers such as TaskExecutor already log the event as "onNetworkSwitch". The callback should be named for what it reports, a switch from one network type to another, so listener code reads correctly.

In ConnectivityReceiver, the code reads the old value from manager.lastValueTracker before calling updateValue(networkType). When the tracker reports a change, it notifies every non-null listener in manager.listeners with the old and new network types. The callback it invokes is onRangeChanged. That name suggests a numeric range, yet both arguments are network types, and TaskExecutor's implementation logs "onNetworkSwitch from … to …" anyway. I am renaming the interface method to onNetworkSwitch so the name says what happens. Adding a second method alongside the old one would leave two entry points and confuse implementers. I also update the comment that explains why the old value is read first.

Because this is a rename on an interface, every implementer and every call site has to change together. That includes TaskExecutor and any other TelephonyEventListener implementations in the project, which I still need to search for. Behaviour stays the same: argument order, null-listener skipping and the updateValue gate are untouched. A test should check that a real network-type change calls onNetworkSwitch exactly once with (old, new) in that order. It should also check that a repeated value with no change calls nothing.